The client packet handler and the chest-rig tooltip code are hard to read. In the UI-data handler, the parsed JSON is held in a variable with a vague name, so the routing logic (reset scores, remove a score, presence, close deployment menu, tab active) is harder to follow than it needs to be. The rig tooltip also wraps its single translation argument in a needless explicit array. This is a readability cleanup only: every message should be routed exactly as it is today, and the tooltip text should not change.

The UI-data handler parses `packet.uiDataJson` into a `JsonObject` named `obj`. It then checks keys in a fixed order. `resetScores` clears the tab cache. `removeScore` removes one player by UUID. `presence` goes to `LauncherBridge`. Anything else goes to `ClientEventHandler.handleUpdateUI`. After that, a true `closeDeploymentMenu` stops before the HUD and tab updates. Otherwise the HUD is updated and `tabActive` is applied. The generic name `obj` says nothing about what is being dispatched on, so I'll rename it to `message`. That is a pure rename. The order of checks, the early returns, and the surrounding try that silently drops malformed input all stay as they are. The raw `json` string is still what gets passed to `handleUpdateUI` and `updateHUDData`.

In the tooltip callback, `class_2561.method_43469` gets its format arguments as `new Object[]{RIG_KEY.method_16007()}`. That parameter is probably varargs, since the neighbouring code calls it with a single argument. If so, passing the value directly compiles to the same array and the call reads more naturally. I need to confirm it really is varargs before dropping the wrapper. The key text must stay the only argument, and it must not get wrapped twice. I'm keeping this small rather than also reworking the handler into a switch over message types. Several keys can appear in the same message, and the current first-match-wins order matters.

Other files are being tidied in the same pass: an inlined item id lookup, and a theme colour constant in the grenade HUD. None of them affect this file. A test here should pin the routing. A resetScores message clears the cache and goes no further. A message with closeDeploymentMenu set to true skips the HUD update. Malformed JSON or a malformed UUID is ignored. The rig tooltip should still show the bound key name.